The attendance calendar view model no longer compiles against the updated core and utility APIs that the rest of the app is moving to. The statistics and outside-punch-record callbacks, the "today" record preselection and the event-step handling all break the build. I want it building again with the same behaviour: every event step still reaches the view's indicator, and today's record is still preselected.

Right now both callbacks assign a typed EventBean, one for AttendanceStatisticsBean and one for AttendanceClockBean, straight to eventBeanLv. That LiveData is probably declared over EventBean<Any>, and because Kotlin generics are invariant, the assignment fails. I'll cast to EventBean<Any> at the assignment, as the sibling view models do, rather than retype the shared LiveData in BaseViewModel, which every other screen depends on. The cast is unchecked, but the view only reads the step, so it should be harmless.

The day comparison calls sameDay(calendar, date, now) as a free function. That helper now appears to be an extension on Calendar, so I'll call calendar.sameDay(date, now) instead. The when over eventBean.step only covers some EventStep values, and the stricter compiler probably wants enum whens to be exhaustive. An empty else branch keeps the other steps as no-ops. A test should check that each step is forwarded to eventBeanLv, that COMPLETE fills statisticDataLv, and that only a record dated today gets selected.